The standalone bill designer windows never set up how bill metadata is read, so bill metadata, linked tables and cached metadata files do not load in the designer the way they load in the desktop client. Both designer frames should read bills exactly as the desktop client does.

Today the desktop client registers its bill-metadata manager with BillMetaUtil inside MDIMainObject.initGlobal, as an anonymous IBillMetaMgr. That manager fetches metadata from the middle tier and resolves linked tables and cache files through App.getBMCacheFile. BillDesignMgrFrame and BillDesignFrame set the UI and form factories, but they never register any manager. So anything in the designer that goes through BillMetaUtil either has nothing registered or gets whatever some other path left behind, probably not the client's behaviour.

I could copy the anonymous class into each frame, but that gives three copies that would drift apart. Instead I move the anonymous class out of initGlobal into a public static clientBillMetaMgr() on MDIMainObject. initGlobal then registers its result, and the rest of initGlobal stays the same. Each designer frame makes the same call right after setting BillFormFactory. Each call returns a new instance, which is fine because the object appears to keep no shared state. A test should check that after a frame is built, BillMetaUtil holds a manager whose getBMCacheFile hands off to App.getBMCacheFile.